In the search adapter, the parent screen view is held in a local named DVRSearch. That is also a class name and a field name elsewhere in the app, so it reads like a type and is easy to confuse. It should get a clear, conventionally cased name that says what it holds, with no change in behaviour.

In getView, SearchCursorAdapter casts the row's parent's parent to a View and stores it in a local called DVRSearch. Its only use is to look up the Add_btn button. The name starts with a capital letter, so it looks like a type. It also matches a ToggleButton field in DVRList and seems to be the name of the search screen itself. Someone reading the adapter could easily think it refers to the activity or to that button. I'm renaming it searchScreen to describe what it is: the enclosing screen view that holds the add button.

In the matching list adapter, the same local becomes listScreen, and DVRList's fields get descriptive names as well, so the renames stay consistent across the files. Only the local's declaration and its single use in getView change. No resource ids, casts or lookups change, and AddBtn keeps its name. Since behaviour is the same, a test only needs to confirm that the project still compiles and that the add button still responds as before.